The temp-voucher data fix copies detail rows into actempvoucheracc and then relinks their hId to the new headers. That relink can also match detail rows that were already in the table before the fix ran, pointing them at the wrong header. Only the newly copied rows should be relinked.

Today the generated SQL inserts rows from the detailTableName_219970 backup into actempvoucheracc. A later update joins actempvoucheracc to actempvoucher on a.hId = b.orgJLId and b.accDFModule, then sets hId, accDFModule and postStatus. Nothing in that join limits it to the rows just inserted. A detail row that was already in actempvoucheracc can have an hId that happens to equal some header's orgJLId, and its hId then gets overwritten. That corrupts existing data.

The ids are probably auto-increment. If I record the current max(id) before the insert, using ifnull so an empty table gives 0, and add a.id > @maxAccId to the update, only the new rows are touched. This relies on the session variable persisting across the statements, so the whole batch has to run on one connection. I should check that it does. If the insert sets id explicitly instead of letting it auto-increment, I also need to confirm the new ids end up above the old max. A test should seed a pre-existing detail row whose hId collides with an orgJLId and check that it stays unchanged after the fix.